EventLogger is imported from many different packages across the codebase, so there is no single place to find or change event logging. This file should use the one shared analytics logger, and it should open the AI document note screen through the launcher's current entry point.

Today this file imports EventLogger from the logging package, while other files pull it from app.analytics, eventlog, tracking, events and more. I am folding all of these into one analytics.EventLogger, so the import here has to point at analytics instead. The note-dialog handler in ViewClickHandler dismisses noteDialog, reads its aiFile, and when that is non-null calls AiDocumentNoteActivity.Launcher.launch with the dialog's activity. The launcher's entry point is start, probably renamed alongside this cleanup, so the call needs to follow it. The null check on aiFile and the dismiss-first order stay as they are.

Changing only the package keeps every EventLogger call site untouched, so nothing else in this file besides the launcher call should need editing. I still need to confirm that analytics.EventLogger offers every method this file calls, and that start takes the same activity and AiFile arguments as launch did. Any other callers of Launcher.launch need the same update. A test should check that tapping the note action with a present aiFile opens AiDocumentNoteActivity, and that a null aiFile only dismisses the dialog.